The FileSelectBinding layout binding depends on internals it should not rely on. It looks up the text view's id through a third-party library's R class rather than the app's own resources. It also links and refreshes its included empty-icon binding through fields and methods whose names are unclear. It should go through the public data binding API instead, so the include stays linked and rebinds correctly.

Right now FileSelectBinding maps slot 4 to com.karumi.dexter.R.id.text, an id that belongs to a library package and not to the app package. It also attaches the included emptyIconLayout by writing this into its m0 field, and it refreshes the include at the end of executeBindings by calling O0(). These names are unclear and tie the class to details of ViewDataBinding that may not line up with the library. I plan to resolve the id through the app's own R class. I will call setContainedBinding(emptyIconLayout) instead of setting the field by hand, and call executePendingBindings() on the include. I keep the null check, because the include is linked only when mapBindings produces it. The order also stays the same: the include is still bound after the root's own adapters.

Sibling bindings follow the same pattern, including FileSelectionBinding, FileListBinding, MediaHomeBinding and MediaFolderBinding. They need the same treatment so the whole set behaves the same way. Other bindings still using m0 or O0 probably need a look too. A test should inflate the layout and check that the text view resolves at slot 4. It should also check that changing a value in the included binding triggers a rebind through the outer binding, and that executeBindings leaves the include with no pending work.